The serializer for UserLogin does its null checks and default-value comparisons through helpers named k8.h_2.E and k8.h_2.s. Those names say nothing about what they do, so anyone reading serialize or deserialize has to look elsewhere to learn whether a line is a parameter check or an equality test. The same helpers appear in UserProfile, SongUrl and their serializers, and those are being cleaned up too. UserLoginSerializer should read the same way as the rest: the same behaviour, but with calls whose names make their meaning plain.

Right now UserLoginSerializer.deserialize calls k8.h_2.E on the decoder with the label "decoder". serialize calls it on the encoder and on the cast UserLogin value, labelled "encoder" and "value". Later in serialize each of the five string fields (name, token, avatarUrl, backgroundUrl, cookie) is written only if encodeDefaults is set or k8.h_2.s reports that the field differs from the empty string. The way these are used makes the roles clear. E takes a value and a parameter name, so it is the Kotlin non-null parameter check. s is a two-argument equality test that is negated to decide whether the field still holds its default.

I am switching both to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter in place of E, and areEqual in place of s. I add the Intrinsics import at the top. I considered writing plain Objects.equals or String.equals for the comparisons. I am not doing that because Intrinsics.areEqual is already the form UserLogin, UserProfile and the other serializers are moving to, and the null-safe equality it gives matches what the condition needs. The other files use these calls as direct replacements, so I treat them the same way here.

Behaviour should not change. The argument order stays the same, the labels stay the same, and the element indices 1 through 5 and the endStructure call stay the same. The id field and the branch that decides whether to write it are left alone. I still need to check that k8.h_2.E really throws on null in the way checkNotNullParameter does, and that s is plain equality. If either does more than that, this swap would change the results.

A test should round-trip a UserLogin and check two cases: with all string fields empty, none of them are written unless encodeDefaults is on, and with non-empty strings, they are written. It should also pin down that passing a null encoder or decoder still fails with the same parameter name.